The homework module's screens and view models get the data-binding variable id for `viewModel` from `BindingIds`, not from the `BR` class generated for data binding. Every consumer should use `BR.viewModel` so the whole module reads one source of binding ids.

Right now `HomeworkListFragment` returns `BindingIds.viewModel` from `initVariableId()`, and it imports `unnamed.BindingIds`. The same pattern repeats across the homework activities. It also shows up in the view models that build `ItemBinding.of(...)` for their item layouts, such as `HomeworkAnswerQuestionsViewModel` and `HomeworkAnswerAnalysisViewModel`. The base classes use this id to attach the view model to the layout, so the id must match the variable named in the layout XML. The data-binding generated `BR` is the normal home for that constant. Keeping a separate `BindingIds` holder in parallel risks the two drifting apart.

The fix is mechanical: in each consumer, swap the import to `unnamed.BR` and use `BR.viewModel`. No logic changes. I need to update every file in one pass, fragments, activities and item-binding view models alike, or the module will keep reading two sources of binding ids. I should probably also check whether `BindingIds` still has other users before deciding its fate. A build plus a quick smoke test that each screen binds its view model would cover it.